The widget tests are named job1_ through job6_, and a "jobs" divider comment sits above them. These prefixes refer to a numbered plan that readers of the tests do not have. The numbers say nothing about what a test checks, and they make reports harder to scan. Each test method should be named only for the behaviour it checks, such as configuring a new widget for an active plant or removing a widget clearing its settings. The same cleanup should run across the other test classes so that naming stays consistent.

In WidgetTest, six @Test methods carry a jobN_ prefix, from job1_configureNewWidgetForActivePlant to job6_noPlantsLinkOpensListAndBadIdCancels. A "// ---- jobs" divider comment sits above the first of them. After the prefix, each name already describes the behaviour under test in full. The number adds nothing except a link to an outside numbering, which can go stale or confuse someone reading a failure report. The same pattern shows up elsewhere. CloudTest uses job1_ through job4_. CareDialogTest has "// Job N" comments. CareTipTest has "Job N:" javadoc openers and K01/P16 tags. PlantSelectTest has comment codes like S02 and P06. So I treat this as one sweep across the test sources rather than a local fix.

The simplest move is to drop the prefix and keep the rest of each name unchanged. I considered renaming the tests further or reordering them. That would cost review effort and gain nothing. Ordering also matters: if the numbers were there to force execution order, removing them could change the order. As far as I can tell these tests are independent JUnit methods with no ordering annotation, so the order should not matter. That still needs a quick check, probably by looking for @FixMethodOrder on the class. I'll also remove the divider comment, since without the numbered jobs it labels nothing.

Bodies, setup helpers like addWidget, configure and choose, and the assertions all stay as they are. Nothing in the production code is touched. Anything that refers to these methods by name would need updating, such as a test filter in CI or a run configuration. I should search the project for the old job names. There is no new behaviour to pin down. The check is simply that the renamed tests compile and still pass, with the same count as before.